The "only a higher configuration version is installed" behaviour is only checked on a freshly started main screen. When that screen is recreated, for example after a rotation, it should reload the stored menu and still install a newer configuration with its "The new configuration is active" toast. Otherwise the app may compare against stale state.

Today `onlyAHigherVersionIsInstalled` starts `MainActivity` once with `Robolectric.setupActivity` and runs both downloads on that one instance. First it offers a same-version config where `<sms>STATUS</sms>` becomes `<sms>STATE</sms>`. It expects no toast, the second item still sending "STATUS", and the stored file unchanged. Then it offers the newer `stubs/config-server/config.xml`. So the test never covers what happens when the activity is destroyed and rebuilt between the two downloads. That path is exactly where the activity restores its menu, and a stale or missing menu there could make the version check or the success toast go wrong.

I want the recreation inside the same test, so the rejected download is followed by a real recreate. For that I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of `setupActivity`, because the controller's `recreate()` hands back the rebuilt instance. I then take the new instance with `get()` before the second download. The existing assertions still apply to the recreated activity: the toast text, `getVersion()` equal to 2, and the stored content. That pins down that the restored menu is reloaded rather than kept stale. The production side of the reload still needs a look to confirm it handles this path.